Import paths that contain spaces come out wrong. A C or C++ `#include "my file.h"` is recorded as `myfile.h`. Go import paths and TypeScript re-export sources lose their spaces in the same way, because every piece of node text has its whitespace stripped, including quoted string literals. The recorded import then names a file that does not exist, so anything that resolves imports from these results misses the dependency. String-literal paths should keep their spaces exactly as written. Identifiers and dotted or `::`-joined names should still come out compact, as they do today.

Today the parser has one way to read source text: `text(node)` decodes the node's byte range and then removes every match of `whitespace`. That is right for names and paths built from several tokens. A Swift `import Foundation . Date`, a Rust `use a :: b`, or a qualified type name can have spaces between tokens that mean nothing. It is wrong for string literals. `stringContent`, the Go `import_spec` path and the C `preproc_include` path all go through `text` and then trim quotes or angle brackets. So `"my file.h"` becomes `"myfile.h"` before the trim runs.

The cause is that one helper has two jobs. I will split it. `raw(node)` returns the bytes as written, and `text(node)` becomes `raw(node)` with whitespace removed. Then I switch the three string-literal readers to `raw`: `stringContent`, the Go path and the C include path. Everything else keeps calling `text`, so names still come out compact. I could instead special-case string-literal node types inside `text`. But the caller already knows it is reading a literal, since it is about to trim quotes, so the choice reads better at the call site. Whatever else calls `stringContent`, probably the TypeScript and Python import helpers, gains the same fix. I should look at those callers to be sure none of them depended on spaces being stripped.

While I am here, `hasToken(node, token)` only tests equality. `swiftImport` repeats the same loop over anonymous children to test membership in `swiftImportKinds`. I will make `hasToken` take a predicate, so the `export default` check passes `it == "default"` and the Swift check passes `it in swiftImportKinds`. The behaviour stays the same; the loop just lives in one place.

`typeScriptReexport` currently returns `Unit?`: null when there is no `source` field, and the caller turns that into `return false` with the elvis operator. That is an odd way to signal control flow. I will have the caller read the source itself with `stringContent(node.field("source") ?: return false)` and pass the module string in. The function then returns nothing. An export without a source still falls through as unhandled, so the own-declaration path is unchanged. The edge case is an export statement with a source but neither an export clause nor a namespace export. It still records a `*` import from the module.

`namedChildren`, the cursor-based walk, is private to this parser. The Bash syntax wrapper builds its children with `getNamedChild(it)` over `namedChildCount`. That indexed access restarts from the first child on every call, so it is quadratic on wide nodes. I will move `namedChildren` out to an internal top-level extension on `TSNode`, keeping its comment about why it uses a cursor. `BashSyntaxNode.children()` can then map over it. That is a separate file, but it needs the helper to be visible.

For the test, the C include case should gain `#include "my file.h"` and expect `my file.h||` next to `a/b.h||`, `x.h||` and `y.h||`. That pins down that spaces inside the literal survive while the bracket and quote trimming still works. The existing cases for Swift kinded imports, `export default` and TypeScript re-exports should keep passing unchanged. That confirms the predicate-based `hasToken` and the reshaped `typeScriptReexport` did not shift behaviour.